SingleFrameGrabber no longer fits the reworked frame interfaces. Consumers now receive frames through a different callback, and producers are asked for frames under a new name. It should still grab one frame on first request and hand it to each consumer.

Right now SingleFrameGrabber overrides addConsumer. On that call it grabs a frame with grabFrame(producer) if its cached frame is null, swallows any InterruptedException, and then defers to super.addConsumer. Its private SimpleFameConsumer implements deliver(RGBBitmap), which stores the frame and notifies under its own lock. The FrameConsumer interface now declares setBitmap instead of deliver, and FrameProducer's entry point is deliverTo. So the override and the inner consumer both miss the contract. I'll rename the override to deliverTo, rename the cached field to bitmap, and implement setBitmap. The superclass probably exposes deliverTo and may read bitmap itself, which still needs a look.

I could keep addConsumer as a thin wrapper, but two names for one operation invite drift, so I'll switch fully. The behaviour stays as it is. The grab happens lazily, whenever bitmap is still null, and an interrupted grab leaves bitmap null and still passes the consumer on to super. The odd SimpleFameConsumer spelling can wait. A test should check two things. A fresh grabber grabs on the first deliverTo and not on later calls. A consumer receives the frame through setBitmap.